The recommend screen's share popup code no longer matches how the popup exposes its WeChat and Moments buttons. The project's popups are moving to property-style access, and this screen needs to follow so it builds and both share buttons keep working as before.

In showSharePopup, RecommendActivity builds a SharePopup from pop_share_layout and shows it at the bottom. It then reaches the two buttons with getWeichatView() and getFriendsCircleView() and sets click listeners on them. Each listener checks that WEIXIN is installed and then shares shareUrl to WEIXIN or WEIXIN_CIRCLE. SharePopup probably now exposes these views as Kotlin properties, like the popups changed alongside it (btnListenner, inputText, secondaryText, footerText). If so, Kotlin callers can no longer call the getter by name, so the build breaks.

I will read o1.weichatView and o1.friendsCircleView as properties. The listener bodies stay as they are: the Moments share still checks the WEIXIN install, and the popup still closes only once a share starts. I am not keeping getter methods just for compatibility; every popup caller is being moved to properties together. The main check is that it compiles. After that, a quick manual tap on each button should show the same share or not-installed behaviour as before.